Placing a call from the app should bring the user back to it when the call ends. Today that doesn't happen, because the app stops watching call state as soon as the dialer covers the screen. Separately, closing the screen while messages are still loading can leave the loading dialog attached to a destroyed activity. Both should be fixed.

The call-state listener mPmgr is registered with mTmgr in the same method that starts GetMessageTask, and onPause unregisters it with LISTEN_NONE. When the user places a call, the dialer comes to the front and onPause runs. The listener is gone before the call ends, so PhoneCallListener never sees the idle state it needs to bring the app back. I'll move the LISTEN_NONE call into onDestroy so the listener survives while the activity is only paused. I also need to update the comment next to the registration so it no longer says removal happens in onPause. If registration sits in a method that runs on every resume, repeated listen calls with the same listener object should probably just replace the earlier one, but that still needs a look.

Right now GetMessageTask is started fire-and-forget. If the activity is destroyed while the task's progress dialog is showing, the window probably leaks. I'll keep the task in an mMessageTask field and dismiss its Dialog in onDestroy when the task exists. Whether Dialog can be null at that point needs checking in GetMessageTask. A test should cover two things: after a call ends, the app comes back to the front; and destroying the activity during loading produces no leaked-window error.